A ViewModel in the workout module now needs a workout-resume repository, probably PreviewSelfAssignedWorkoutViewModel. The workout DI module cannot provide one, so Koin cannot build that ViewModel and the module check fails. The module should provide the repository so the screen can be created.

The workout DI module, under the CreateNewWorkoutViewModel object, registers factories for several collaborators, such as ExercisesBankCache, ExercisesBankRepository and the super-serie and saveable-manager definitions. It has no entry for WorkoutResumeRepository from app.home.repository. The Koin modules test is gaining a case for PreviewSelfAssignedWorkoutViewModel built with parametersOf("1"). That ViewModel probably depends on WorkoutResumeRepository, and with no provider in this module, graph verification fails.

I'll import WorkoutResumeRepository and add a plain factory with three get() dependencies, the same style as the inline ExercisesBankRepository entry. I won't add a named definition, since the others are only used for shared or parameterised cases. A factory rather than a single matches the rest of this module. I still need to confirm that the repository's constructor takes exactly three arguments, and that each one resolves within the loaded modules. I also need to check that no other loaded module registers the same type, since that would give a duplicate definition. The test should show that PreviewSelfAssignedWorkoutViewModel resolves with parametersOf("1").